Messages of the newer like kinds (liking a user's song, their compatibility, or a highlight) are not rendered as like messages in the conversation, unlike the older like kinds such as profile or photo likes. They should be grouped and shown the same way. The message mapper also has to keep compiling now that the message metadata model has renamed its fields.

The mapper in MessageToTypedMessageGroupMapper switches on MessageType. It sends LIKE_LIFESTYLE, LIKE_STATEMENT, LIKE_PHOTOS and LIKE_PROFILE to mapLikeMessage. LIKE_MY_SONG, LIKE_COMPATIBILITY and LIKE_HIGHLIGHT are not in that branch, so they probably end up in some fallback branch and do not get the like presentation. They carry the same kind of payload as the other likes, so I add them to the same branch and reuse mapLikeMessage. A separate mapper per kind would only repeat that logic. I still need to check that mapLikeMessage does not assume anything specific to a profile.

Other files are changing alongside this, and MessageMetaData now uses date, sender and messageId in place of timestamp, sentBy and id. I update createMetaData to the new names. The behaviour stays the same: a missing or unrecognised sender still falls back to MessageSender.SYSTEM, and read is passed through unchanged. Call sites that read those fields elsewhere probably need the same renames. A test should map one entity of each new like type and assert it produces the like group. It should also cover the metadata, checking that date, sender (including the SYSTEM fallback) and messageId are filled from the entity.